When someone edits an existing contact in the add-contact form, there is no way to remove it. Users need a remove action that ends the editing flow with an empty contact, so the calling screen knows to drop the contact it had.

AddContactViewModel pushes form actions and navigation events through `actions`. It also uses `contactRepository`, which holds the contact being added or edited. ContactActivity resets that repository when the flow starts and returns the contact as its result. So the simplest way to signal removal is to reset the repository to a fresh, empty Contact and emit AddContactNavigation.Finished. The caller then receives an empty contact and can drop the one it held. I prefer this to adding a separate "removed" result or a new navigation type, because both would mean changing the activity's result contract. The handler gets a `trackLink("remove")` call so it is tracked like the other clicks. It only makes sense when editing, and I note that in a comment. The view probably needs to hide the button when adding a new contact.

AppConfig and ContactRepository are moving into com.paypal.contacts.sdk.ui.features as objects, so the imports here, in the activity and in the fragment need updating. A test should check that onRemoveClicked leaves the repository's contact empty and emits Finished.